Stats built by the pool callbacks use inconsistent placeholders. Some fields are hard-coded zeros, the timestamp is 0, and each file calls a different StatsDb default accessor. Missing data should be marked the same way everywhere, so the UI can tell "no data" apart from a real zero. Each stats object should also record when it was built.

Right now BuildStatsAction fills missing blocks and last-share values with StatsDb.Companion.defaultValue(). It builds StatsDb through the long synthetic-style constructor. That constructor takes 0L as the timestamp, literal 0 for both int fields, 0.0F for the float, nulls, and a bitmask-looking 1585 with a trailing null. The other callbacks do the same thing with different names: defaultLastSeen, defaultWorkerValue, getDefaultFloat, and a mask of 1777. So the StatsDb defaults have been consolidated into one set of no-data accessors.

I'll switch the null fallbacks here to StatsDb.Companion.getNoDataLong(). I'll call the plain 11-argument constructor, passing System.currentTimeMillis() as the timestamp and StatsDb.defaultInt()/defaultFloat() for the fields this provider doesn't fill. That is better than keeping the masked constructor, because it no longer depends on a default-argument bitmask that silently shifts when StatsDb's parameters change. The edge case to keep is the null response, which still gives no-data blocks and last share. A test should check that a null blocksFound or lastShare maps to the no-data value and not 0, and that the timestamp is non-zero. The other callbacks need the same renames, plus the RequestBatch move to app.network and onSuccess.